The dialog library's types have moved on. CommonBottomDialog and CommonBindDialog now take a type parameter, BaseDialog is no longer parameterised, and dialogs are built through DialogBuilder.build rather than the older separate factory calls. The click listeners, and the agree listener in particular, still refer to the bare dialog types and call the old factory, so they no longer line up with the library. Callers should compile against the current dialog API and keep the same dismiss-then-open behaviour when a user agrees, renames or makes a file.

AgreeClickListener keeps two untyped slots, first and second, plus a kind. Kind 1 holds a Ref.ObjectRef of the bottom dialog and a MiddlePageFragment. Kind 2 holds a SearchFileActivity and a Ref.ObjectRef of the bind dialog. On click it casts the slots back, dismisses whatever the ref holds at that moment, and builds the next dialog (make-file or rename) through DialogBuilder.create. The ref being empty is normal, because the listener is built before the dialog exists. The problem is that both dialog types are now generic and the single build entry point replaces create, so the raw type arguments and the create calls are out of step with the library.

I am typing the constructor parameters as Ref.ObjectRef<out CommonBottomDialog<*>> and Ref.ObjectRef<out CommonBindDialog<*>>. Without the out projection, a caller that holds a ref typed to a concrete CommonBindDialog<Something> could not pass it in, because Ref.ObjectRef is invariant. Inside onClick I only read element and call dismiss, so the star-projected casts are enough, and I do not need to know the binding type. The casts are unchecked, but that is fine because nothing is ever written back into those refs. The make-file and rename paths keep their Ref.ObjectRef<BaseDialog?> holders and move to DialogBuilder.build. The holder is still filled after build returns, so the configurator can reach its own dialog.

The same adjustment has to go through every sibling listener that casts to the bare dialog types, and through any site that calls the old factory methods. A test should check that a click with an empty ref skips the dismiss and still opens the next dialog. It should also check that a ref typed to a concrete dialog subtype is accepted by both constructors.